The main-thread event relay overrides three methods with unclear one-letter names (a, b, c) on a parent type whose name is also unclear. Nobody can tell which is register, unregister or post. Other components that inject the bus use the same unclear types. The relay should plainly be an Otto event bus with readable method names, keeping its current threading behaviour.

Today MainThreadRelay extends com.d.b.b_2 and overrides a, b and c. Each override checks whether Looper.myLooper() is the main looper. If it is, the call goes straight to super. If not, it posts a NextTask, ErrorTask or CompleteTask to mainHandler. Because call sites use unclear names, nothing shows that these are register, unregister and post on an event bus. RootCheckTaskProvider already casts to com.d.b.b_2 to build a RootCheckTask, so the two types need to move together. I will make the relay extend com.squareup.otto.Bus and override register, unregister and post. The main-looper check and the handler fallback stay exactly as they are.

I keep subclassing rather than wrapping a Bus. Otto itself runs on the main thread by default, and other code probably receives this relay wherever a Bus is expected. The nested task classes probably call the old a/b/c names when they run, so they still need a look and must call the renamed methods. The same applies to every caller of a/b/c on the relay. A test should check that register and post on the main thread run synchronously. From a background thread, the work must run later on the main thread, in posting order.